In the master list, tapping a stock inside a card sometimes opens the detail page of a different master. This happens after scrolling: a card showing one master can open the detail of whichever master that row first showed. The stock rows inside a reused card may also fail to show the new master's stocks properly. Tapping any stock in a card should always open that card's own master, and each card's inner list should always show its current stocks, however far the user scrolls.

In the bind method, the inner FillListView keeps its adapter when its row is recycled. Only when getAdapter() returns null do I create a PlateStockAdapter, and the item click listener is attached inside that same branch. That listener is an anonymous class that captures the current vo and calls openMasterDetail(vo). On later binds the else branch only calls setPlateStockList with the new data, so the listener keeps the vo from the first bind. That explains why a scrolled card opens the wrong master.

The fix is to keep building the adapter just once but set the click listener on every bind, outside the if/else, so it always captures the vo for this position. I could also have the listener look up the item through the holder's position, but re-setting it is simple and matches how the row is already bound. Replacing the listener each time allocates one small object per bind, which is acceptable. The NBSActionInstrumentation and SensorsDataAutoTrackHelper calls stay inside the listener, so tracking is not affected. The cast in the else branch is still valid, because the if branch remains the only place an adapter is set on this list view.

Separately, setPlateStockList calls notifyDataSetInvalidated. That reports the data as no longer valid, not as changed, so the custom FillListView probably does not rebuild its rows from the new list. Since the list has only been replaced, notifyDataSetChanged is the correct signal. How FillListView reacts to each callback still needs a look. A test should bind one holder to master A, rebind it to master B, tap an inner item, and check that B's detail opens and that the inner rows show B's stocks.